After a user submits a verification photo, their profile document can end up with the image URL saved but without being marked verified. This happens when the second write fails or the app dies before it runs. The stored image and the verified flag should always agree, so a user is never left half-verified.

Right now, after the upload's download URL resolves, the code updates the user's document with only `verify_image`. Then, in that update's success listener, it sets `currentUser.verified = 1` locally and fires a second, separate `update` of `verified` to 1. Nothing listens to that second write, so a failure there goes unreported. It also uses `currentUserId()!!`, while the first write falls back to `currentUser.uid`, so a null id would crash at that point. The two writes also run one after the other, so the process can die in between. In every one of these cases the image is stored but the flag is not.

I'll fold `verified` into the same map as `verify_image`, so one Firestore update sets both or neither. The existing failure listener and its `err_uploading_verify_image_url` analytics event then cover both fields. The local `currentUser.verified = 1` stays in the success listener. A test should check that one update carries both fields, and that a failed update leaves the local flag unset.